Each Robolectric screen test sets up its own stub server by hand: starting it once per class, resetting it before each test, and logging in a hardcoded buyer. This setup is copied across test classes and drifts between them. Every test should get the same fresh state and logged-in buyer through one shared helper.

Today WXPayEntryActivityTest has a @BeforeClass that calls StubServer.start(), and its @Before calls StubServer.reset() and then Screens.login(1, "13800000001"). The other screen tests do the same thing in their own slightly different ways. Some also clear RouteRecorder.ASKED, and some log in through ModeTests.loginBuyer(). That duplication is where the drift comes from: a class that forgets to clear the route recorder, or that logs in a different user, leaks state between tests. I want Screens to own this setup through a reset() and a loginBuyer() that every test calls.

In this class that means deleting the @BeforeClass server start along with the BeforeClass and StubServer imports. setUp() then calls Screens.reset() and Screens.loginBuyer(). Dropping the start means I am relying on Screens.reset() to start the stub server when it is not running, and that needs a check.

The tests stay as they are. They should still pass against a logged-in buyer with fresh server data. Running them in any order would catch leftover state.